The check-in scan screen leaks resources and can crash. Every time image analysis is bound, a new barcode scanner client is created and never closed. The analysis thread pool is never shut down when the fragment is destroyed. The beep player is released but the stale reference is kept. The camera provider observer is tied to the fragment rather than its view, so it can fire after the view is gone. The check-in window check also misbehaves when no end time is set. I want the screen to clean up after itself and to tolerate a missing end time.

Right now `bindImageAnalysis` calls `BarcodeScanning.getClient()` on every invocation. It can run again whenever camera use cases restart, so each call leaves another scanner instance nothing closes. I want to keep one client in a nullable `barcodeClient` field and reuse it when present, creating it only when the field is null. `onDestroy` then shuts down `analysisExecutor` and closes and nulls the client. I considered creating the scanner once at construction instead. I prefer the lazy reuse because a teardown can happen before any bind, and a nullable field handles that cleanly.

`releasePlayer` releases `beepPlayer` but keeps the reference. A later release or play would then hit a released player, so I null it afterward. The `processCameraProvider` observer is registered with `this`. In a fragment that outlives its view, this can call `startCameraUseCases` after `previewView` is gone, and it can duplicate observers on view recreation. Switching to `viewLifecycleOwner` scopes it to the view. I should check that this registration happens after the view exists, probably in `onViewCreated`.

The window check calls `now.before(checkInEndTime)` with no null guard. When no end time is set, it should skip the early return and fall through to the remaining logic rather than crash. Tests should cover the window check with a null end time. They should also confirm that repeated binds reuse a single scanner, and that destroying the fragment shuts down the executor and closes the client without errors.